Tapping a referral on a visit's detail page does not open the referred visit properly. A referral to a service detail goes through a generic service-delivery-details flow, which carries only the service id and type and not the member's account. The user should land on the referred visit's own detail page, for the same account the current page is showing. Wizard referrals should still open their wizard. This matters because referrals are how members move between related visits, and without the account the referred page has nothing to tie it to.

Today `openReferral` in the view model's extensions picks a screen flow itself. A `ServiceDetailReferralTask` becomes `ScreenFlowControl.ServiceDeliveryDetails(task.serviceId, task.type)` and a `WizardReferralTask` becomes `WizardScreenFlow.Wizard(wizardId, serviceId, taskId)`. Both go through `handleScreenFlow`, which sends a `Navigate` with the flow's `toDirections()`. The service-detail flow takes only the service id and type, so it cannot carry the account the current page belongs to. I also can't be sure it opens a visit detail page at all.

I want the referred visit to open as another visit detail page, with its service delivery id and the current page's account id as arguments. That account is the route's `account_id` argument, which the view model can read from its `savedStateHandle`. So I'll add a small `origin` getter on `VisitDetailViewModel` and let referral navigation read it there. It is nullable: a route without an account id gives null, and the referred page gets no account. I won't invent a fallback for that case.

I could add a third branch to the `when` or teach `ScreenFlowControl` about accounts. Instead I'll move the choice into a `navigateToReferral(task, viewModel)` function beside the page's other effects in `app.visits.detail`, and make `openReferral` just call it. That keeps the knowledge of routes and arguments near `Navigate` and the fragment's navigation. It also removes this file's imports of `ServiceDetailReferralTask`, `WizardReferralTask` and `WizardScreenFlow`. Wizard referrals have to keep opening their wizard, so that branch goes across unchanged in meaning.

Because that helper now sends into the view model's channel from outside it, I'll rename the `effects` channel to `effectChannel`, which makes plain that it is the raw `Channel` being sent to. That means updating every sender here: `handleScreenFlow`, `onSmsReminderClicked`, `onVideoPermissionsRequired` and `onDocumentsClicked`. The fragment's `observeFlow(viewModel.effects.receiveAsFlow())` changes to match. The channel stays `Channel.BUFFERED` so no effect is lost before the page collects it. Any other reader of `effects` probably needs the same rename, so I'll search the project for it.

The test goes in the activity test. It opens a visit detail for sd-1 whose `relatedAlsaTra` holds a "Physical therapy" card for sd-2, waits for the row, and taps it. It then checks three things: the current page is a new `VisitDetailFragment` and not the same instance, its `service_delivery_id` argument is sd-2, and its `account_id` is acc-5, the member's account. That fixes both the destination and the handing on of the account. The existing SMS reminder test still covers the renamed channel on the settings path.